The Palette decoding and encoding classes carry leftover noise that makes them harder to read. There are casts to types the values already have, and some names do not fit what they hold, such as a marker byte called "palette" and a Target called "swatch". This is a cleanup with no change in behaviour.

In PaletteBitmapStreamDecoder, the else branch reads one byte with in.read() to consume the marker that the peek saw. It stores that byte in a local named palette and throws "Cannot read palette magic." when it is non-zero. The name suggests a Palette object, but the value is only the marker byte, so I will call it marker. The public decode already receives an InputStream, so casting it to InputStream before passing it to decodePalette does nothing. I drop that cast. The behaviour stays the same: the same byte is consumed, the same check runs, and the same exception text is used.

The same pattern appears in the sibling classes, so I clean them up together. PaletteSerializedDecoder has a redundant InputStream cast. PaletteSerializedEncoder and PaletteResourceEncoder cast to a raw Resource. PaletteTarget makes a no-op Palette cast whose comment warns of a ClassCastException. SerializablePalette's toKey names its Target parameter "swatch", which I rename to target. I do not touch the field order in toKey, because changing it changes every key. The existing tests should pass unchanged. A useful test to add feeds a non-zero marker and checks that the IOException is still thrown.